The inventory test base class and the test classes built on it are hard to read. Every view and menu id is written as R.id.something, which makes already long lines longer. The base carries a JsonObject stock lookup that now seems to be used only to read the available quantity. Tests also call the Robolectric toast shadow directly wherever they check a toast message. I want the shared base to stay small and tidy, so that the screen flows in the inventory tests read plainly and new tests are quick to write. The tests themselves should keep doing exactly what they do today.

The base class signs a user in, opens AlraDexMainPage, and waits for BackgroundSingleTon to report a current user. It then triggers main_page_nav_manage on the navigation view and follows into InventoryKeeperActivity. The home helper clicks the inventory management card and follows into InventoryManagementHomePage. Both spell ids as R.id.…, and the subclasses do the same everywhere. In the change request tests that means many repeated constant names. Statically importing cn.alradex.alradex.R.id.* into the base and each subclass lets every call site drop the prefix. The plain R import then goes away.

The stock(productBvin) helper returns a JsonObject from server.store().find on "productinventories". As far as I can tell, available() is its main caller, though I still need to check whether any other test class calls stock(). If none does, I will fold the lookup straight into available() and delete stock(). That also drops the Gson import from the base. The subclasses that still use JsonObject keep their own import.

For toast checks I will add a small static toast() helper that returns ShadowToast.getTextOfLatestToast(). Tests that care only about the latest message can then read it without importing the shadow. Where a click may be followed by another toast, or where the order is unclear, ShadowToast.showedToast is the sturdier check. Some tests, such as the dashboard test, are better switched to that form. I will leave those assertions on ShadowToast directly and not force them through the helper.

One risk with a wildcard static import is a clash between an id name and a field or local variable in a test class. Ids like main_page_nav_view are long and snake_case, so a clash is unlikely, but I should check each class still compiles. While I am in these files I will also tidy imports that are no longer used. The base class itself has no new behaviour. The existing stock-list, history and change-request tests should pass unchanged and confirm that the navigation helpers and available() still reach the same screens and return the same quantities.